The device-location flow in the route view model is built with a project-specific async flow helper. I want it built on standard kotlinx.coroutines flow operators instead, so the code depends less on in-house flow utilities. Behaviour must stay the same: one position emitted, or nothing when no fix is available.

Right now `_location` is built with `asyncFlow { ... }` from `app.flow`. The block reads `lastLocation`, and the existing comment says a null there throws when its fields are read. The catch prints the stack trace and returns null. Then `mapNotNull` drops the null, so the flow emits either one position or nothing. I want the same single-shot behaviour using only kotlinx.coroutines. A `suspend { ... }` lambda followed by `asFlow()` gives a cold flow that runs the block once per collection and emits its result. That matches what the helper appears to do, and it is simpler than writing a `flow { emit(...) }` builder.

The try/catch and `mapNotNull` stay as they are. One thing needs a look: whether `asyncFlow` switched dispatchers or added threading. If it did, a `flowOn` may be needed. Other uses of `asyncFlow` should probably move to the same form, and the helper can be removed once nothing uses it. A test should collect `_location` and check two cases: one emission when a fix exists, and an empty flow when `lastLocation` is null or throws.